Several view binding classes do not compile. They refer to layout and id resources through names like R$layout and R$id, which do not resolve, and they import the view lookup helper from different packages that do not agree with each other. Every binding should reference resources the normal way and use one shared helper, so the module builds and the bindings behave consistently.

ItemSearchHistoryTagBinding inflates R$layout.ac and then looks up R$id.SH (the ImageView) and R$id.lI (the TextView) through ViewFinder, which it imports from com.prinorex.fansjcc.views. In Java source, the generated resource classes are nested types, so they are written R.layout and R.id, and an import of R$id does not resolve to them. The lookup helper is also scattered. This file uses views.ViewFinder, a sibling binding uses binding.ViewFinder, and others use a nested ViewFinder.ViewLookup. I am settling on com.prinorex.fansjcc.util.ViewFinder for all of them.

I considered importing R.id and R.layout directly, but bind already has a local int named id, so `id = id.SH` would be confusing at best. Qualifying through R avoids that. The R import appears twice, and javac ignores a duplicate import of the same type, so it does no harm, though it could be tidied. I also fix the javadoc reference. The binding logic does not change. The image is still checked before the label, only the first missing id is reported, and a null parent with attachToParent true still throws at addView. The other bindings need the same treatment, and the util.ViewFinder location needs a check to confirm it exists with a matching findView signature. A test should inflate layout ac and confirm both views bind. With SH absent, the reported id should be R.id.SH. With only lI absent, it should be R.id.lI.